The login screen's response handling casts `it.values` to `LoginResponse` again at every use, even inside a `Resource.Success` branch where the value's type is already known. This makes the session-saving and supplier-row code hard to read and review. The compiler probably flags each cast as unneeded. The registration and dashboard screens have the same pattern, with their own model types. Please remove this noise so every field read is plain. Login behaviour must not change: success toasts, session fields, outlet count, retail flag, supplier row handling, and failure messages should all stay as they are.

The observer on `viewModel.userLoginResponse` checks `it is Resource.Success`. After that, every single access goes through `(it.values as LoginResponse)`: the status checks, the toast message, the nine arguments to `setUserId`, the four to `savePostalAddress`, outlet name and size, app name, the `customer_type` comparison, and the `user_code` passed to `insertSupplierName` or `updateSupplierName`. The logic itself is straightforward. Status null is ignored. Status 1 stores everything and moves on. Any other status shows the server message, removes the observers and stops the progress bar. The casts hide that logic behind repetition.

The casts exist because at some point `values` was probably not typed as `LoginResponse` at this call site. The `is Resource.Success` check smart-casts `it`. If the LiveData is declared with the login response as its type argument, as it most likely now is, then `it.values` is already a `LoginResponse` and every cast is a no-op. I should confirm the declared type of `userLoginResponse` in `LoginViewModel` and the shape of `Resource` before relying on this. The edit only compiles if that type information reaches here.

I could put the response in a local, for example a `val response = it.values`. That would read even better, but it adds a new name and reshapes the block. Writing `it.values.status` directly is the smallest change that removes the casts and keeps every line in place, so a reviewer can compare each call argument one-to-one. For the same reason I leave the surrounding structure alone: the separate `userSession != null` guards, the observer removal, and the `ProgressBar.stop()` calls all stay. With the casts gone, the `LoginResponse` import becomes unused, so it should go too.

Edge cases come down to making sure nothing changes in meaning. `status` is compared to null and then to 1, exactly as before. The `customer_type` check still uses `equals("Retail Customer", true)` on a nullable receiver, so a null type still stores 0. The `outlets` read and the `user_code` passed to `updateSupplierName` keep their existing not-null assertions. Their null behaviour is the same with or without the cast, since the cast only asserted a type and never a value. One real difference is that a wrong response type used to fail at runtime with a ClassCastException. Now it fails to compile, which is the better place to catch it.

The registration screen casts to `SignUpModel` and the dashboard casts to `LogoutResponse` and `FeturedListResponseModel`, in the same style. These should get the same treatment in the same pass, with their imports dropped where they become unused. `SupplierModel` stays imported on the dashboard, since other code there probably still uses it. It is worth checking other observers across the project for the same cast pattern, so the cleanup is consistent.

Since this is meant to change nothing at runtime, the first check is a clean compile with no cast warnings left in these blocks. A behavioural test should feed a `Resource.Success` through `userLoginResponse` for three cases and check each one. A status of 1 with retail and non-retail `customer_type` values should store the expected session fields and the retail flag. A non-1 status should show the message and remove the observers. A null status should do nothing. Similar checks for logout status 1 and 0 and for the featured image would cover the other screens.